After a successful sign-in, every login and sign-in handler saves the password exactly as the user typed it into the user preferences under "user_password". Only a hashed form of the password should be kept there, and this should hold the same way on every sign-in path.

In this SignInResponseHandler, once the response comes back the code saves the user's country, group-notification id and other fields through signInClickListener.mapsActivity.saveUserString/saveUserInt. It then saves the raw password string under "user_password" and dismisses the dialog. The same pattern is copied across many handlers: LoginResponseHandler, VlaLoginResponseHandler, SignInCallback, LoginResponseCallback, LoginRequestClickListener and SignInFragment. Each must change in the same way, or one sign-in path would still write the typed value. I am hashing at the call site with PasswordHash.make from app.util, not inside saveUserString. That method is generic and also stores country names and other plain strings.

Code that later reads "user_password" still needs a look. Anything that sends the value back to the server or compares it with fresh input will now get a hash. Values saved before this change probably stay raw until the user signs in again. A test should confirm that after a successful sign-in the stored "user_password" equals PasswordHash.make of the input and differs from the typed string.